Several helpers used across the app have opaque names: `s_2`, `n_2` and `l1_2`. They are used in the dashboard, start, home, deleted-messages and name-generator screens and in the analytics reporters. Anyone reading the page-view logging or the dashboard tile wiring can't tell what these classes do without opening them. Give them descriptive names that say what they are for: building event parameters, supplying the user's country and language, and handling the dual WhatsApp tile click. Behaviour must stay the same.

Right now each page-view event is built the same way. `s_2.a("global flu ev = " + name)` returns a mutable parameter map. Then `n_2.a()` and `n_2.d()` fill in `key_country` and `key_lang`. The null-check messages in `GoogleEventReporter` and `EventUtils` call these "getUserCurrentCountry()" and "getUserLang()", so `n_2` is clearly the user's locale source. `s_2` is the event-parameter factory. In `DashboardActivity`, `l1_2(2, this)` is the click listener for `itemFunWeb1`, the second WhatsApp web tile. Beyond those null-check messages, nothing at the call sites shows what any of these names mean.

I'll rename them to `EventParams`, `UserLocale` and `DualWaClickListener`. They stay in their current packages. I'm doing a plain rename rather than wrapping them in new facades, because a wrapper would leave the cryptic names alive and double the surface. The method names `a` and `d` stay as they are to keep this change narrow. Every importer has to move together, or the build breaks:
- `StartActivity`
- `HomeFragment`
- `DeletedActivity`
- `NameGenActivity`
- `GoogleEventReporter`
- `FirstLaunchReporter`
- `EventUtils`

Other callers probably exist, and a project-wide search for the old names still needs doing. Nothing should change at runtime: the same event names, the same `key_country` and `key_lang` values, and the same listener argument `2`. A compile check is the main guard. A test that logs `page_home` should confirm the map still carries both locale keys.